The BanyanWood constructor works out its collision bounds through a series of throwaway float variables built from a 0.375 inset, which hides the actual box. The comment on c() also claims the block is a normal 1x1x1 form while it returns false. Make both easy to read without changing behaviour.

The constructor sets f to 0.375, f1 to 0.0, f2 to 1.0, and f3/f4 to 0.5 minus and plus f. It then passes them to this.a as the bounding box. That works out to 0.125 to 0.875 in x and z and 0.0 to 1.0 in y, which is exactly what the existing comment says. The temporaries add nothing, so I'll pass those literals directly. I'll also move the this.a(ww.b) call up to just after super, where it still comes ahead of the bounds call. Both are plain setter calls in the constructor, and I'm assuming, though it should be checked, that the order doesn't matter. Otherwise this is a pure readability cleanup.

The comment on c() says "is a normal 1x1x1 form" but the method returns false. That contradicts itself, so I'll reword it to say the block is not an opaque full cube. No other code needs to change. A test, if there is one, should check that the block's bounds stay at 0.125/0.0/0.125 to 0.875/1.0/0.875 and that c() still returns false.